The click listeners around RecyclieVideoActivity1 are hard to read. The join-point parameter and local are named `joinpoint`, which breaks the camelCase used elsewhere. String values are built with verbose `new StringBuilder().append(x).append("").toString()` chains. In the $9 booking listener, orderMoney, orderType and selectSize are built this way before they go to ComfirmOrderActivity. The goal is a consistent, readable style across these listeners without changing behaviour. The extras must keep the same keys and the same string values, and the single-click handling must keep working.

In the $9 listener, onClick_aroundBody0 takes a JoinPoint parameter called `joinpoint`. It checks the user role and, on the booking path, fills an Intent for ComfirmOrderActivity. Three of its extras are built with explicit StringBuilder chains that append the field and then an empty string. onClick creates the JoinPoint through Factory.makeJP and stores it in a local, also called `joinpoint`. It packs that local into the args array for the AjcClosure1 passed to SingleClickAspect.aroundJoinPoint. Nothing is broken here. The problem is the inconsistent casing, which the other listeners ($5, $6, $7, $13, $14, $21) share, and the noisy string building, which $6 shares.

I'll rename the parameter and the local to `joinPoint` and replace each StringBuilder chain with `value + ""`. I'm choosing that over String.valueOf because Java compiles string concatenation with an empty string to the same result. For the extras I'm touching, money, selectType and selectSize, the output strings stay identical, including "null" for a null reference. The log line in $6 gets the same treatment. The rename is local to each method, and the closure receives the join point by position in the Object array, so renaming cannot affect dispatch. The 69648 flag passed to linkClosureAndJoinPoint stays as it is.

The same rename has to be applied consistently in every sibling listener, and any remaining listeners not yet updated still need a look. A test should launch the $9 booking path with known money, selectType and selectSize values. It should assert that the Intent extras orderMoney, orderType and selectSize hold the same strings as before, and that the role-2 toast path is unchanged. A rapid double tap should still be handled by SingleClickAspect.